The model-readiness probe in waitForModel calls the segmentation module through opaque names like T8.a_2.a and b0. No one can tell what the probe sends or which API it uses. It should use the readable input factory and the segment call so maintainers can follow and trust it.

Today waitForModel polls while the continuation is active. Each round it builds a 100×100 ARGB_8888 bitmap and wraps it with T8.a_2.a. It passes that to owner.getModuleApi().b0 and wires success to CallbackDispatcher kind 0 and failure to BitmapRecycleOnFailure. The dispatcher is moving to cast its result to SegmentationResult. The probe's request side should match, so I'm switching to BitmapMLTaskInput.fromBitmap and segment(input) and importing app.ml.input.BitmapMLTaskInput. I'm not writing a wrapper, since the module API already exposes segment. The polling loop and listener wiring stay as they are.

I still need to check that segment accepts this input type and returns the task type whose listeners receive a SegmentationResult. Otherwise the kind 0 cast fails at runtime. A test should pin down two things. On success the probe bitmap is recycled and the probe resumes true. On failure BitmapRecycleOnFailure still recycles the bitmap and resumes the probe.